Several feature screens call the shared side-effect observer and scaffold through lowercase names, as an extension on the flow (`flow.observeSideEffects`) and as `scaffold(...)`. Call sites are inconsistent: some pass a trailing lambda, one takes two lambda parameters, one uses a `contentBuilder` argument. Screens should call these composables in standard Compose style and in one uniform way, so the code reads predictably across features.

Right now the Stride finding-plans screen imports `observeSideEffects` and `scaffold` and calls `flow.observeSideEffects({ ... })` before `scaffold(...)`. The effect handler switches on `StrideFindingPlansContract.ViewSideEffect` and sends navigation to `currentOnNavigation`. It also handles `ShowError`, which uses the error dialog state. The shared helpers are going to PascalCase composables. `ObserveSideEffects` takes the flow as its first argument and the handler lambda second. `Scaffold` lives in `com.brasavik.ui.component`. So every caller has to move, this screen included.

Here the change is mechanical. I update the two imports, rewrite the call as `ObserveSideEffects(flow, { ... })`, and rename `scaffold(` to `Scaffold(`. The `modifier`, `containerColor` and `contentWindowInsets` arguments stay as they are. Other screens need more than a rename. Trailing-lambda calls get wrapped into the explicit second argument. The two-parameter `{ _, effect -> }` form drops the unused first parameter. `contentBuilder` becomes `content`. Further screens probably need the same sweep, so I'll search for any leftover lowercase uses. A compile of the whole module is the main check. A screen test should confirm that a `ShowError` side effect still opens the error dialog and that a `Navigation` side effect still reaches the callback.